The device tests move the player with a helper that sleeps about 16 ms before each frame so that movement matches a phone's pace. This makes the walking tests slow and tied to wall-clock time. Player movement should be driven purely by frames, without real-time pauses.

Today fallOff in DeathTest holds A and waits up to 900 frames for the player to be destroyed. It waits through LevelCompleteTest.play, which sleeps 16 ms and then steps one frame. That pacing exists because the controller scaled each push by Gdx.graphics.getFramesPerSecond(), which counts frames per real second. Once movement no longer depends on real frame rate (that still needs a look in the controller), the sleep only costs time. So play can go entirely, and fallOff can call device.runUntil with the same 900-frame bound. With no sleep, fallOff no longer throws InterruptedException, and the static import of play is dropped.

The callers in LevelCompleteTest switch to runUntil in the same way. There is one catch. Anything still measured in real time now gets far fewer seconds per frame budget. The level 1 intro runs for 2.5 s on its own thread, so its wait needs a much larger frame count. The waits for the menu to load at startup also need much larger counts. A test should still confirm that walking left off the ground destroys the player within 900 frames and then brings up either the defeat window or the level complete window.